Java code that extends or uses the OAuth2 processor does not see the API shape it expects. Subclasses written in Java cannot reach the configuration and OAuth client as plain protected fields, and the readonly-token switch is exposed through an `is…` accessor rather than a `get`/`set` pair. The Java-facing API should line up with those callers without changing how the readonly-token behaviour works.

Right now `oAuthConfig` and `oAuthClient` are ordinary Kotlin properties. Java sees them only through generated protected getters and setters, not as fields. The readonly flag is a Kotlin boolean named `isRequestReadonlyToken`, so Java gets `isRequestReadonlyToken()` and `setRequestReadonlyToken()`. Java subclasses and callers probably use field access and a `getRequestReadonlyToken()` style getter, which do not match. Marking the two protected properties `@JvmField` exposes them as real protected fields. That is the smallest fix and leaves Kotlin subclasses such as `OAuth2WebViewProcessor` and `OAuth2PasswordProcessor` reading them the same way. Renaming the property to `requestReadonlyToken` makes the Java accessor a getter and setter pair. The other route, keeping the name and adding `@get:JvmName`, leaves Kotlin and Java calling it by different names, and I would rather have one name.

The rename is source-breaking for Kotlin code. Every Kotlin reference, such as the check in `OAuth2Interceptor` that skips re-authentication on refresh failure, has to move to the new name. I still need to search for any others.

Behaviour should stay the same. In readonly mode `isAuthenticated` only asks whether the cookie jar holds any cookie for the URL. The token request adds `readonlytoken=true` to the token URL's query string, not to the form body. A test should cover that query parameter when the flag is set and its absence otherwise, the cookie-only check, and that a Java subclass compiles against the fields and accessors.